The test history DAO crashes callers in two situations. If the database helper fails to initialise, the constructor only logs the SQLException and leaves the DAO unset, so every later add, delete, update or query throws a NullPointerException. Separately, asking for the most recent test record when the history table is empty throws an IndexOutOfBoundsException. Both should behave like the existing error paths: log, do nothing, and hand back an empty list or a new empty record, never null. That way screens showing test history keep working on a fresh install or a broken database.

Today the constructor of TestHistoryDao catches SQLException, logs it and leaves `dao` null. add, delete, queryAll, queryLast and update each wrap their work in a try/catch for SQLException only, so a null `dao` reaches `dao.create`, `dao.queryBuilder()` and the rest as an uncaught NullPointerException. queryLast also calls `query().get(0)` directly, and on an empty table that throws IndexOutOfBoundsException. It is not caught, even though the method otherwise promises a non-null empty bean.

I could widen each catch to Exception, but that would hide real bugs. I could also make the constructor throw, but then every call site would need new handling, and the class already treats failures as log-and-continue. So each method gets an early null check on `dao` that logs the message its catch block already uses and returns the same thing the error path gives now. For add, delete and update that means returning without doing anything. queryAll returns the empty list it has already built, and queryLast returns a freshly constructed TestHistoryBean. In queryLast I keep the query result as a list and take the first element only when it is non-empty, so an empty table falls through to the default bean. The constructor's doc comment has to change as well, because it currently says later calls throw NullPointerException. The comment in queryLast about the uncaught exception needs rewriting for the same reason.

Tests should cover these cases. With a DAO whose initialisation failed, each mutator must return quietly, and queryAll must give an empty list, not null. queryLast must give a non-null empty bean both when init failed and when the table is empty. It must also still return the highest-id row when rows exist. Callers that may compare the returned bean against real data probably still need a look, since an empty bean is easy to mistake for a real record.